The binding class for the showcase list item (item_show_case) exposes no child views. Adapters cannot reach the banner image or the share icon through the binding and have to look them up by hand. Both should be directly available as typed, non-null binding members.

Right now ItemShowCaseBinding only passes the binding component, the root view and the local field count up to ViewDataBinding. It has no fields, so any code that binds a showcase row has to look up the banner and the share button itself. The layout has a ShapeableImageView for the banner and an AppCompatImageView for the share action. I'll add public final @NonNull fields ivBanner and ivShare with those exact types. The protected constructor takes them as extra parameters and assigns them, following the binding pattern.

Several other item bindings get the same treatment at the same time, such as the shorts listing, squad, shop and standing rows. The shorts listing's ivShare field uses AppCompatImageView too, so names and types stay consistent across row classes. Because the constructor signature changes, the concrete implementation class that calls it probably needs updating to pass the two views. The field names and types also have to match the ids and widget classes in item_show_case, and that still needs checking. A test should inflate the layout and assert that both fields are non-null and have the expected types.